The comment explaining the countdown timer in CustomerCountDownDialog refers to an unclear name, "l", when it says "l / 1000 reads max first". Readers can't easily tell what value is meant. The comment should name the tick value descriptively so the timing explanation is easy to follow.

The comment above the `CountDownTimer` construction explains the extra 600 ms. The first tick lands just above `max` seconds, so dividing the remaining milliseconds by 1000 reads `max` first. With max 5 and unit 1, that gives a 5600 ms timer ticking 5, 4, 3, 2, 1, and a unit of 0 gives a zero interval. The explanation is sound, but it calls the value "l", which means nothing without reading `onTick`. The remaining-time value is Android's `millisUntilFinished`. I'll name it that way in the comment. The `onTick` parameter probably gets the same name, and that still needs a look so the two agree.

The longer name pushes the first line past the usual width, so I'll rewrap the three comment lines and leave the wording otherwise intact. Nothing functional changes. The duration stays `max * 1000 + 600`, the interval stays `unit * 1000`, and `maxSeconds` is still set from `max`. No new test is needed, though any existing check that the ticks read max down to 1 should still pass.